The node factory and node setters used when emitting layout nodes are reached through a holder class called Mp. That name says nothing about what it holds. In the welcome content, and in several other composables that repeat the same create-or-reuse sequence, readers cannot tell what Mp.b, Mp.f, Mp.e, Mp.g and Mp.d are without jumping to the declaration. I want that holder to have a descriptive name, used consistently at every call site and in the comments that mention it, so the node-emission code reads clearly. Runtime behaviour must not change.

In this class each node is emitted the same way. The code captures the composition locals with composer.n() and materializes the modifier with fx0.c. It calls Np.c.getClass(), takes the node factory from Mp.b, and calls composer.a0(). When composer.O is set it calls composer.m(nodeFactory); otherwise it calls composer.j0() to reuse the existing node. It then applies the setters through em0.i: Mp.f with the measure policy, Mp.e with the locals, and Mp.d with the materialized modifier. Mp.g goes to ComposerHelper.reconcileKey, but only when composer.O is set or yM.b reports that the stored value differs from the composite key. This happens twice here: once around the stamp IconBadge row, and once around the face-icon note.

Nothing here is broken. The trouble is readability. Mp is an unclear name for something central to how these nodes are built, and the comments already have to explain what each field does. I want to rename the holder to ComposeUiNodeNames, which says it groups the node factory and setters. Every reference then reads as what it is. The single-letter field names b, f, e, g and d stay as they are. Renaming those would touch the holder's members as well, and that is a larger change than I want to make now. The local variable names, nodeFactory and nodeSetter through nodeSetter5, already carry most of the meaning where they appear.

I considered the lighter option of leaving Mp in place and adding more comments at each use. The same sequence is repeated across many composables, though, so a name in one place beats explanations copied into every block. I also leave Np alone. It is only touched through getClass() here, and renaming it belongs in a separate change. This is a pure rename, so the composer.O branch, the yM.b check and the setter order all stay exactly as they are.

The rename has to reach every user, or the build breaks. ComposeBlock, TontineItemContent and SummaryContent2 use the same pattern, and the prose comments in ComposeBlock and SummaryContent2 mention Mp by name, for example "The Mp setters then apply the measure policy" and "m is called with Mp.b". Those comments should change too, or they will point at a name that no longer exists. The holder's own declaration probably has to be renamed alongside, and I still need to look at it. I also need to search the project for any remaining Mp references, in code or in comments, before calling this done.

For verification, a clean build is the main check, because a missed reference fails to compile. Beyond that, a UI test of the welcome content should render the stamp badge row and the face-icon note exactly as before. It should also confirm that recomposing with an unchanged composite key still skips the key write.